Initialising the gift pager with an empty gift list crashes. Also, calling init a second time stacks the new grid views on top of the old ones, so stale pages linger. The pager should handle an empty list and rebuild cleanly on every call.

The init path in EaseGiftPagerView always reads groupEntities.get(0) to set the default mGiftBean. With an empty list that throws an out-of-bounds exception before any page is built. The simplest correct fix is to leave mGiftBean null when the list is empty. Anything that later reads the selected gift then needs a null check, and I'll look at those callers. With zero gifts, pageCount comes out as ceil(0 / pageSize) = 0, which looks fine.

The second problem is that viewpages is re-created on each call, but gridList is a field that getGroupGridViews probably appends to. Nothing resets it here, so a second call would keep the old grids alongside the new ones. Clearing gridList before building the new grids keeps them in step with the current data. The indicator count only ever grows, per the existing comment, and I leave that as it is. Tests should cover init with an empty list (no crash, null selection) and two inits in a row (grid count matches only the second list).